The certification guide bottom sheet still depends on the old common border transformation and stock logo helpers. It should use the shared implementations that the rest of the app relies on, so that the company logo URL and the border styling stay consistent across screens.

Right now the sheet imports BorderTransformation and StockLogo from the common package. When the signup entity's stock has a non-empty shortCode, it loads the company logo with Glide from StockLogo.urlOf, passing that code and whether the current stock's exchange country is KOREA. I want to move this screen onto the realtime crop-circle-with-border transformation and the StockDisplayUtils logo URL helper. Aliasing CropCircleWithBorderTransformation to BorderTransformation on import lets the existing call sites stay as they are, which keeps the edit small and reviewable. Renaming every usage would do the same thing with more churn.

I still need to check that StockDisplayUtils.getCompanyLogoUrl takes the same two arguments in the same order and returns a URL in the same format. I also need to confirm the new transformation's constructor matches how this file builds BorderTransformation. A test should pin the loaded URL for a Korean stock and for a non-Korean stock, and show that an empty shortCode still skips the load.